When a user opens a bug report from the proactive reporting dialog after a frustrating experience (for example a UI hang), the experience may finish syncing with the server while the report is still open. In that case, sending the report today does not reliably upload it on the path meant for proactive reports. The server ends up without a report that carries the experience's server-side id, or without its follow-up state logs. A report whose experience synced during editing should upload with that id, followed by its state logs, the same way an already-linked proactive report does.

When the user sends a report, BaseReportingPresenter's save path posts a BugReportSaved event if the bug has a frustrating experience internal id. It then records the last bug time and starts NormalBugsUploaderJob. There is a separate ProactiveReportsBugsUploaderJob for reports tied to a frustrating experience. I think it is meant to take bugs that already have an external id, but nothing in this save path starts it. Suppose the Synced event arrives while the reporting screen is open, and LiveBugManager's current bug gets its frustratingExperienceExternalId. After send, only the normal uploader is kicked. The proactive job probably waits for some other trigger, so the report, with its server id and state logs, goes out late or not at all.

My fix is to start ProactiveReportsBugsUploaderJob in the same callback, right after the normal job, whenever the saved bug's getFrustratingExperienceExternalId() is non-null. I considered two other options. Posting a new event from the bus and letting the proactive side react would route the upload through a listener, and whether one is registered at that moment still needs a look. Calling the proactive job inside the Synced handler would fire before the report is even saved. Starting it at save time, conditioned on the external id, covers the case where the id arrived during editing. It leaves the normal job untouched for everything else. I still need to check that the two jobs don't both pick up the same bug and upload it twice. The proactive job should probably only claim bugs with an external id, and the normal one should skip them.

On edge cases: if the experience never syncs, the external id stays null and behavior is unchanged. If the id was already present when the report opened, the extra start is harmless as long as starting the job twice is idempotent, which I should confirm.

The test in ReportScreenTest drives the whole flow. It enables proactive reporting through the features route and the builder, waits for the config provider, then sleeps past the one-second gap between modals. It posts Detected("ui_hang", 8L), launches the dialog, taps positive, and opens ReportingContainerActivity from the dialog's started intent. Next it posts Synced(8L, "fe-8") and waits until the live bug carries "fe-8". It fills in the message and email, taps send, and asserts two things. The /bugs body must contain frustrating_experience_id "fe-8", and a POST to /bugs/srv-5/state_logs must follow, which shows the upload went all the way through.